The wallet response data classes still report a missing required field through an unclearly named helper, `mb.y0_2.j`, and import `ObjectFormatter` from `app.text`. Both should use the readable kotlinx.serialization missing-field call and the formatter's current package, so the serialization classes read consistently and remain easy to maintain.

In `ConnectWalletResponseData`, the synthetic constructor checks `1 != (seen & 1)`. When bit 0 is clear, meaning `entropyId` was never decoded, it calls `mb.y0_2.j(seen, 1, descriptor)` and then `throw null`. The name `y0_2.j` says nothing about what it does. The sibling classes, such as `WalletResource` and `ClearMfaRequestData`, are moving to `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`. I'll make the same swap here and keep the same arguments, so the condition and control flow stay as they are. The `throw null` after the call stays, because javac can't tell that the call never returns and needs it to end that branch.

The `app.text.ObjectFormatter` import also becomes `format.ObjectFormatter`, in line with the other wallet classes. Any `toString` here that uses `format(...)` with five arguments probably needs a look, because `LanviraIFrameErrorData` moved to `describePair` for that form. A test should build the class with `seen` 0 and expect a missing-field exception, and with bit 0 set expect `entropyId` to be stored.